The account settings page (EditAccountFragment) does not hold together on recomposition. Its restart path asks the fragment for a two-argument Content(composer, changed), but the page's body only exists under another name, ContentBody. When the page is invalidated, Compose needs to restart that body with the same changed flags the existing restart dispatch passes. The restart must reach the real body without clashing with the @Composable Content() override. Otherwise the page cannot rebuild when its state changes.

Today the @Composable Content() override forwards to ContentBody(currentComposer, 0). ContentBody opens restart group -1876136069, and at the end it sets scope.block to RecomposeLambda(this, changed, 26). In LambdaDispatcher3, kind 26 calls (target as EditAccountFragment).Content(o, ComposerKeys.updateChangedFlags(1)). That is a Content taking a composer and an int, which the Kotlin source never declares, so the restart and the body disagree on the name. I can't simply rename ContentBody to Content. The compiled @Composable Content() already takes the same JVM signature, Content(Composer, int), and the two would collide. So I'll declare the body as Content(composer: UiComposer, changed: Int) in Kotlin, give it @JvmName("ContentBody") so the JVM names stay apart, and have the composable override call it directly.

I'm also moving kind 26 out of LambdaDispatcher3 into a page-specific Function2, EditAccountRestart. It takes the same (target, mask, kind) constructor shape, so the call site keeps the same three arguments. Its invoke does exactly what case 26 did, including passing updateChangedFlags(1) rather than the captured mask. That keeps the restart next to the page's other helpers and probably drops the dispatcher's dependency on this fragment's body. Kind 26 in LambdaDispatcher3 becomes a comment, and other callers of RecomposeLambda with kind 26 still need a look. The import of RecomposeLambda gives way to EditAccountRestart. A test should check two things: the page builds and composes, and invalidating its state restarts the body through the scope block with the same flags as before, without recursing into the zero-argument Content.